Robolectric tests that share one JVM can end up reading or writing the previous test's DataStore file. Each test clears the app's static `preferencesDataStore` delegates when it closes, but a background thread from an earlier test's app can still touch the delegate afterward. When that happens, the delegate re-creates its DataStore for the old, still-active Application, and the next test silently uses it. Every test should get a DataStore built for its own Application, so that tests stay isolated and don't flake.

Right now `forgetDataStores` walks the static fields of each class in `dataStoreHolders`. For every `PreferenceDataStoreSingletonDelegate` it finds, it sets the private `INSTANCE` to null through reflection, and `close()` calls it after pausing, stopping and destroying the controller and idling. The trouble is the gap between that reset and the moment the next test's code reads the delegate. Any coroutine or thread the old app left running can call `getValue` during that gap. The delegate then builds a fresh DataStore with the old Application's context and caches it, and the next test inherits it.

A reset-then-hope approach can't close that gap. So instead of only nulling `INSTANCE`, I'll re-create the instance right away for this test's Application, while holding the delegate's own `lock` field so the two steps happen as one. I'll take that lock through reflection and synchronize on it, set `INSTANCE` to null, and then call `getValue` by casting the delegate to `ReadOnlyProperty<Context, Any>`. I'll pass `RuntimeEnvironment.getApplication()` and any `KProperty`; `AppProbe::backend` is handy for that. As I understand the delegate, it probably checks `INSTANCE` under that same lock, so a stray thread will either wait and then see our instance, or it finished earlier and its result gets overwritten. This only works from the probe's setup, once the current Application exists, so I'll drop the call from `close()`. I still need to confirm that the setup path calls it before the app launches. I also need to check that the private `lock` field name matches the DataStore version in use.

A test should start a test whose app keeps writing preferences from a background thread. The following test should then check that its preferences file sits under its own Application and starts empty.